The storage section of the settings shows how much space the song cache and the downloads take, but says nothing about the cached artwork images, which can grow large too. Users who want to know where their storage is going get no answer for the image cache. The storage screen should also show an "Image cache" row with its current size, updated live while the screen is open, like the other two rows.

Today `storage` keeps two remembered states, one for the player cache and one for the download cache. Launched effects poll them while the screen is visible, and each feeds a row such as "Downloads" with "… used". The artwork goes through coil's image loader, whose disk cache is never asked for its size. So I add a third state and a third effect, both following the same pattern. I get the loader with `coil.ContextsKt.getImageLoader(context)`, key the effect on it, and pass `imageLoader.getDiskCache()` to the existing generic `pollValue` helper in `app.prefs.PollValueCoroutineKt`. Probably that helper already knows how to read a size from a disk cache, but that still needs a look. Reusing it is better than adding a new cache-specific poller like the ones the two caches above seem to use.

The new state starts as null instead of 0L, since `pollValue` leaves it null until its first read. A plain `(Long)` unboxing would throw, so the row treats null as zero. The state slot index 3 must not clash with the existing slots. The disk cache itself may be absent. Whether `pollValue` copes with that is worth checking. A test should write a known number of bytes into the loader's disk cache, advance the main looper past a poll interval, and assert that the screen shows "Image cache" with "32 B used".